The block-breaking soul handler and the public API methods have leftover dead code. This includes helper objects that are built but never used, a loop position counter that is never read, and a bare call whose result is thrown away. It adds noise and compiler warnings. The goal is a cleanup that keeps behaviour exactly the same.

In the BlockBreakEvent handler, `action` creates a `Utilities` instance that nothing in the method uses. Inside the inventory loop it computes `pos = i + 1` and never reads it. It also calls `event.getBlock().getType()` as a standalone statement, so the returned material is just dropped. In `VSoulsAPI`, both `addLevel` and `addExp` build a `UtilitiesMain` that is never referenced. That leaves the import only to serve those locals, so the import has to go as well. I'm deleting these outright instead of putting them to use. Nothing downstream depends on them, and inventing a use would change behaviour.

The one thing I need to check is side effects. I should confirm that the `Utilities` and `UtilitiesMain` constructors do nothing beyond storing the plugin reference. If either one registers something or loads config, removing it would matter. The bare `getType()` call is a plain getter. Tests should pin down that breaking a block with a matching soul still upgrades it, and that `addLevel` and `addExp` behave as before, including the level-cap handling.